The HTTP initiator tests repeat the same run sequence for each case: queue the message on "httpcon"/"inbox", register the responder's simulation, start the responder, then start and stop the connector and always stop the responder. The binary-content GET test has its own copy. Each test should only build its message and simulation, with one shared way of running the exchange, so new cases are quick and consistent.

Right now the binary-content test creates an anonymous HttpSimulation inline inside simulationResponder.addSimulation, then submits the message through testHarness, starts the responder, and in a try/finally starts the connector, waits for the responder to stop, stops the connector, and finally stops the responder. The other test further down already holds its simulation in a local testSimulation variable and does the same dance, with a comment explaining why the message is queued and the responder started before the connector. That tail is the natural thing to pull into a private helper taking a Simulation and a Message, and both tests then call it.

For the binary test, I assign the HttpSimulation to a Simulation local and pass it along with the message; the other test passes testMessage.asMessage(). One small ordering difference: the binary test added the simulation before submitting the message, while the helper submits first and then adds the simulation. Both still happen before simulationResponder.start(), so the connector still finds a queued message and a listener, which is what the comment requires. I should check that the rest of the other test's tail matches the binary test's try/finally so the shared body keeps its behaviour. No new test is needed: the existing binary-content and short-text tests must still pass unchanged.